The app's Application still drives the Rong IM SDK itself and only reaches the news part's IM manager through reflection by class name, with fallbacks for when that class is missing. That manager now exists. Keeping two paths means init, connect, connection status and logout can drift apart, for example in token storage or the app key. All IM lifecycle calls from the Application should go straight to the news part's IM manager, so there is one owner of IM behaviour and no silent fallback that hides a missing or renamed class.

Right now `PartyApp` routes IM work through a private helper, `imManager`. That helper looks up `cn.lornenor.news.IMManager` by name, finds a method by name and argument count, and calls it on the `INSTANCE` field. If the class is missing, or a `LinkageError` comes up, it returns false. Then the caller falls back to raw SDK calls. In `initThird` that means `IMCenter.init` with `BuildConfig.RONG_APP_KEY`. In `connectRCloud` it reads the token from the "Imechos" SPUtils file and connects with empty callbacks. In `logout` it removes that token and calls `IMCenter.logout`. `isIMConnected` never goes through the manager at all; it checks `RongIMClient` status directly. The class comment says this setup is temporary, meant to last until the manager class is built.

The manager is in place now, so the scaffolding only adds risk. The reflection silently falls back if the class is missing or renamed. That would leave two copies of the token key and the init logic. The fix is a direct compile-time dependency on `IMManager`, calling `init(this)`, `connect()`, `isConnected()` and `logout()`. I keep `clearAllMessage` as it is, still using `RongIMClient` directly, since the manager may not expose that yet. I considered keeping reflection with better error reporting, but a normal import gives compile-time checking, which is the whole point. It also means this module must depend on the news module, and that build wiring probably needs a look.

`thirdReady` still guards `initThird`, and `connectRCloud` still calls `initThird` first. So the order of init before connect is kept even when connect comes in cold. `isConnected` needs to mean the same as the old check, which was status equal to `CONNECTED`. The `SPUtils`, `IMCenter` and `BuildConfig` imports go away, and `RongIMClient`/`Conversation` stay for `clearAllMessage`. The class comment gets shortened to match.

Tests should pin down a few things. Repeated `initThird`/`callCreate` calls should init the manager only once. `connectRCloud` should init and then delegate `connect`. `logout` and `isIMConnected` should forward to the manager. It's also worth checking that `IMManager` itself clears the stored token on logout, the way the old fallback did.